The broadcast receiver that starts adverts once online config arrives has misleading names. Its `AdvertHelper` field and constructor parameter are called `factory`, but the object is a helper, not a factory. The delayed task it posts is called `InitAdvertTask`, yet it only refreshes the helper's activity after start. These names should describe what the code actually does, so readers don't misread the startup flow.

Right now `OnlineConfigReceiver` holds an `AdvertHelper` in a field named `factory`. In `onReceive` it first checks `AdSwitchUtils.isSwitchOnOutsideChina` and returns early when that is true. Otherwise it may request permissions through `PermissionUtils`, then calls `start()` and posts `InitAdvertTask` with a 500 ms delay on a new `Handler`. That task only calls `refreshOnResume` with the helper's own activity. Nothing about it is initialisation, since `start()` has already run. Calling the field "factory" suggests it builds things, which `AdvertHelper` probably doesn't. I'm renaming the field and parameter to `helper` and the task class to `RefreshOnResumeTask`, and its file moves with it. Behaviour stays exactly the same.

I'm keeping the task as its own class instead of folding it into an anonymous Runnable or a lambda. That keeps the change a pure rename and leaves the task's access through `receiver.helper` intact. The task reads the package-private field directly, so I have to rename that access in the same step. Any other class in the package that reads `receiver.factory` or creates `InitAdvertTask` still needs a look. A compile of the package is the real check. A test, if any, should pin down that the early return still skips `start()` and that after the delay `refreshOnResume` gets `helper.activity`.